The DIY program step in the chair-use jobs test is fragile. After tapping the custom-program card on the home screen, the test waits only until some activity has been started, then takes whatever comes next and treats it as the DIY screen. If another activity is queued first, or the start arrives in a different order, the test clicks views on the wrong screen and fails confusingly. The test should wait specifically for the DIY program screen to open, and fail clearly if it does not appear within the time limit.

Today the DIY flow in ChairUseJobsTest clicks the home_itme_rl view of the card found for program_shuixindingzhi. It then calls AppRunner.idleUntil with a check that shadowOf(home).peekNextStartedActivity() is not null, giving it 3000 ms, and hands AppRunner.next(home) to ChairUseSteps.top. That only shows that some intent was started. It never checks that the intent is for DiyProgramActivity. The same pattern shows up twice: once for the first entry and again after AppRunner.waitOutTapGuard for the second entry. If anything else is started from home, such as a leftover intent from an earlier step, the test grabs the wrong activity. The later findViewById calls for tv_diy_save or tv_diy_title then return null or act on the wrong screen.

I want one call that waits for a given activity class to be started and returns it already brought up. ChairUseSteps.await(home, DiyProgramActivity.class, 3000) does this and keeps the 3000 ms budget. I put it in ChairUseSteps and not inline so both entry points share it, and other tests can probably use it too. It needs a look to confirm await exists there, or to add it. It should skip or reject intents for other classes, and it should fail with a clear message on timeout, not return null.

The test also needs an import for DiyProgramActivity. The steps after opening stay the same: the save toast check, the long-click on the rv_diy_program row, the 1000 ms idle and the showRv popup. So the test should confirm that both entries land on DiyProgramActivity, and that a wrong screen fails clearly.